The on/off switch interface in the device model is called ComponentSpec. That name says nothing about what the interface is, and it sits beside sibling interfaces like DimmerDevice and DoorLockDevice. Callers that check or cast a component to toggle a lamp read as though they deal with some generic specification. The name should match its siblings so that switch handling is obvious wherever it appears, including in the tests.

Today ComponentSpec extends Component and declares isOn, turnOn and turnOff. Its own doc comment just says "A switch." SwitchPart implements it, SwitchStateListener.onSwitchStateChanged takes it, HomeActivity and DeviceToggleListener branch and cast on it, and the API DeviceListener and SwitchComponent take it as a parameter. The model package already has DimmerDevice, DoorLockDevice and IpCamDevice, so SwitchDevice is the natural name. I'm doing a pure rename rather than folding switches into Component or adding an alias, because there is no behaviour to change and keeping the old name around would leave two names for one concept.

Every import, instanceof, cast and listener signature has to move together, or the build breaks. In SwitchComponent I'm also renaming the constructor parameter from spec to device and updating its comment. The tests in ShortcutWidgetTest, CoordinatorTest and CloudServiceTest cast the "c1" device to the interface, so those casts must change. Their assertions stay the same and should keep passing. That would confirm the rename has no effect on behaviour.